The user-agent and app-version header setup in ConfigHolder still targets the old `http.HttpHeaders` object and reads the MIUI version through a property. Both APIs are moving or changing shape, so this file no longer builds against them. It needs to point at the current header helper and MIUI accessor, with the same header values as before.

Right now ConfigHolder builds an app-version string and a user agent, then pushes them into the `HttpHeaders` object from `http`. It calls `add("x-syvolin-appVersion", sAppVersion)` and `setUserAgent(sUserAgent)`. In the non-IOT branch it builds a "(MIUI …)" suffix when `MiuiUtil.isMiui()` is true and `MiuiUtil.miuiVersionName` is non-empty. The header holder now lives in `app.net2`, where the add method is `addHeader`. MiuiUtil exposes the version through `getMiuiVersionName()` rather than a property. Other files change alongside this one, so these references probably stop resolving and the file won't compile.

I'm keeping the fix to a retarget only: swap the import, rename the call, and use the getter in both the emptiness check and the concatenation. I'm not wrapping the old object or adding an alias, because keeping two header holders could split state between them. I still need to confirm that `app.net2.HttpHeaders` is an object with `setUserAgent` and that `addHeader` has the same semantics as the old `add`. I also need to check whether `getMiuiVersionName()` can return null. A test should pin down that the header name and value and the UA string, including the MIUI suffix when present, come out unchanged.